When an event is reported but cannot be written to the Lucene index, for example because the index directory has gone away after opening, the report still looks successful. The caller should get a failure code of -1 so lost events are not silently treated as recorded.

Right now `LuceneBasedIndexStorage.index` catches the `IOException` from adding the document or committing. It only calls `printStackTrace` and returns normally. So `BaseReplayService.report` cannot tell that the write failed and answers as if it succeeded. The existing test in `ReportFailureTest` already shows that an exception from the index path comes back as a response whose message names `indexWriter`. That suggests `report` probably turns thrown exceptions into an error response. I still need to confirm it sets code -1 for them.

I could change `index` to return a status, but that ripples through the `IndexStorage` interface and every implementation. Rethrowing the `IOException` wrapped in a `RuntimeException`, after the stack trace, reuses the error handling `report` already has. The new test should pin down exactly that failure. It opens `LuceneBasedIndexStorage` on a temp `index` directory with an `InMemoryMasterStorage` and a null third argument. It then deletes the directory with `FileSystemUtils.deleteRecursively` and reports event "r2". The expected response code is -1.